In 邻里之间, the two tabs don't match what users expect. The left tab lists neighbourhood posts of type "0", and the right tab lists a separate set of type "1" posts. The tabs should instead be "全部" and "我的". "全部" shows every neighbourhood-sharing post in the user's community. "我的" shows only those posts the current user published. That way people can find their own posts, including one they just published, without scrolling through everyone else's.

Right now ComPostLeftFragment asks the server in onResume for page "1", limit "20", with a bbsType taken from an overridable bbsType(), which returns "0". ComPostRightFragment subclasses it only to return "1". The onNext handler copies gson.getData().getRoot() straight into theList. So the right tab shows a different post type, not the user's own posts. I'm keeping the subclass pattern but moving the override point from the request to the result. Both tabs will request bbsType "0", and a per-post predicate, shows(BbsInfoBean), decides what lands in theList. It returns true in the left fragment. The right fragment returns uuid.equals(post.getGmtCreateBy()). Calling equals on uuid, which is always set, keeps posts with a null author from throwing.

Filtering on the client over a single page of 20 would often leave "我的" empty even when the user has posts further back. So I'm raising the limit to "100" and updating the onResume comment to say it loads the newest 100. That is a bound, not full coverage. Anything older is dropped from both tabs, which seems acceptable for now. The empty view already checks theList.size() after filtering, so "我的" correctly shows it when nothing matches. A test should publish a post as one user and check that it appears under both tabs. Another user in the same community should see it under 全部 but not under 我的.